The player-creation path in PlayerPool keeps the application context in a local variable named in all caps, CONTEXT, as if it were a constant. Right beside it sits a separate local called context that holds the application context again. Readers mistake the upper-case name for a static field and confuse the two. Please give the local a conventional, descriptive name so the pool's setup code reads clearly. Player creation and bandwidth-meter setup must behave exactly as before.

When the pool has no idle SimpleExoPlayer to hand out, the code takes SelfApplication.instance into a local named CONTEXT. It uses that local for the DefaultRenderersFactory, for Util.getCountryCode when building the shared AppInitializer.bandwidthMeter, and for the SimpleExoPlayer constructor. Inside the bandwidth-meter branch there is also a lower-case local, context, derived as CONTEXT.getApplicationContext() or null. Upper-case names usually mean static final constants, so CONTEXT both breaks Java naming convention and invites confusion with the nearby context. I'll rename it to appContext, since it holds the application instance.

The other option is to merge the two variables, but I'm not taking it. The null check that context carries, plus whatever it is used for further down, is existing behaviour, and folding them together could change what gets passed where. A pure rename is the smallest safe step. I need to update every use: the renderers factory, the null-guarded getApplicationContext call, the country lookup, and the SimpleExoPlayer constructor. Because appContext is local, nothing outside this method should be affected, and the compiler will flag any use I miss. No behaviour changes, so a test only needs to confirm that acquiring a player from an empty pool still builds one and initialises the shared bandwidth meter once.